The browse tests miss things a user actually sees. Opening an artist from the drawer checks only the track count. Nobody checks that the artist row shows the name, including an Arabic one, or that the screen title becomes that artist's name. A user playlist saved with no square image is tapped without its row ever being drawn, and the old test even gave it an image id. So an empty image reference could crash list or search rows unnoticed. The tests should cover these paths, including finding such a playlist through search.

In BrowseTest the artist case opens the drawer entry, checks that listView_artists has three items and taps the third. It then checks that PlaylistTracks_Fragment is on top, counts two songs and plays the first. The row content and the activity title after the tap are never checked. The empty-playlist case saves a PlaylistModel with the square image "2130837855", a resource id. It taps row 0 of ListView_UserPlaylist without ever asking the adapter for a view. So it never runs the code that loads a playlist's image, and it never touches a playlist with no image at all.

That matters because a playlist can exist with an empty image string. The user-playlist adapter and the search result rows probably pass that string straight to Picasso, as GroupChatActivity does with chat avatars. That activity is being changed to pass null for an empty url. An empty path there probably fails rather than falling back to a placeholder, so I need to look at those adapters and guard them the same way. Calling getView(0, null, lists) with an empty square image is the cheapest way to make that code path run in the test. I prefer that to laying out the whole ListView.

For the artist, I render row 2 through the adapter and read textView_artistname_1. Then I assert that after the tap main.getTitle() equals the same name, "ليلى سمير". That checks both the label and that the fragment sets the title from the chosen artist, and it uses a non-Latin name on purpose. For search I build SearchActivity with Robolectric, type "empty" into editText_search, then measure and lay out recyclerview_search so it creates child views. I expect two children. I still need to confirm what the second match is, whether seeded data or a header, before I trust that count.

The test then fixes several things. An artist row shows its name, and tapping it titles the screen with that name. A playlist with an empty image can be drawn and tapped, and it still shows the Playlist_is_empty toast while UserPlaylists_Fragment stays on top. The search screen finds it by a lower-case query and draws its result rows without failing.